The data point mapping gets the power and speed cases wrong. The power case treats its input as a heart-rate sample, and the speed case treats its input as an activity summary. Because of that, the mapping either fails on a bad cast or reads the wrong fields. The rpm case also reads a timestamp field that its input type probably does not use. Power samples should map their wattage, speed samples their metres per second, and every case should use the sample's actual time, so the exported DataPoint2 values are correct.

The mapper switches on a case index and builds a DataPoint2 from the incoming object. In case 15 it casts to HeartRateSample and writes "power" from value.getValue(). In case 16 it casts to ActivitySummary and writes "speed" the same way. Both then take the epoch millis from a timestamp field. These casts do not match the field names the cases write. A power entry arrives as PowerEntry.Sample, which holds a power quantity and a time. A speed entry arrives as SpeedSample, which holds a speed quantity and a time. As things stand, either the cast throws or the wrong accessor runs. The rpm case in the same switch reads chunk.timestamp, and its sample type probably exposes time instead, so that case needs the same correction.

The fix is to cast each case to the type it actually receives and to read that type's own accessors. Power goes through power.inWatts() and speed through speed.inMetersPerSecond(). I considered adding a generic getValue() to these types so the old code shape fits, but that hides which unit gets stored. Converting explicitly keeps DataPoint2 in watts and m/s. The local in case 15 keeps its old name, heartRateSample, which is misleading. I leave it alone because renaming it is unrelated to the fix. The copyOnWrite step, the presenceBits flag and the return path stay as they are.

A test should map a PowerEntry.Sample and a SpeedSample through their case indices. It should check that "power" equals the watt value, "speed" equals the m/s value, and the stored millis equal time.toEpochMilli(). It should also cover the rpm case's time.